Deleting a world with players in it breaks when the server's main world isn't named "world": evacuating players fails with an error. Players should be sent to the server's main world whatever its name. The confirmation should only report success when the unload actually succeeds.

Right now the delete branch of CommandMultiWorld moves every player in the target world to Bukkit.getWorld("world").getSpawnLocation(). On a server whose primary world is named something else, like "lobby", that lookup returns null and the teleport throws a NullPointerException before anything is unloaded. I'll teleport to Bukkit.getWorlds().get(0) instead, which should be the main world whatever its name. The name-based protection of "world", "world_nether" and "world_the_end" stays as it is. Separately, the "gelöscht" message is sent even when unloadWorld returns false, so I'll branch on that result and report a failure message otherwise.

In MultiWorldTest I'll start the test server with "lobby" as the main world. Then I'll check that ben ends up in "lobby" after "lake" is deleted. The existing check that "World_Nether" is refused assumes that world exists. With a custom main name it probably isn't created automatically, so the test creates "world_nether" first.